The lite done page that appears after a junk clean or a boost no longer lines up with the rest of the codebase. It still uses a private size holder, reads a `totalSize` field from the junk and boost results, and calls hexagon view update methods under names the project appears to have moved away from. As a result the page is out of step with its neighbours and probably fails to build.

The page should build against the current names and behave as before: the cleaned size counts up with its unit, and the hexagon check animation plays fully.

Right now the done page shows the cleaned amount in two ways, depending on whether the named value is a `JunkRequest` or a `BoostResult`. For each one it formats the size with `FileSizeFormatter.INSTANCE.format(..., true)` and splits the result on a space into a list. The first token is the number and the second is the unit. It stores that list in a `SizeHolder` through its `values` field. The lambdas on the count-up animator replace the list in the holder and read it back. If the parsed number is above 100.0f, `countUpSizeTextPs`/`countUpSizeTextQs` show the animated fraction times that number as an int. Otherwise `updateSizeUnitFromPsValue`/`updateSizeUnitFromQsValue` reformat the animated fraction times the raw size on every frame and write the new list back into the holder. Separately, the hexagon animation wires its animators to `DoneHexagonView.updateAlpha`, `updateProgressPath`, `updateScaleIn` and `updateScaleOut`.

The problem is naming drift. Neighbouring code now reads `fileSize` on junk info, uses `Navigator.current`, `FeatureFlags` and `StringUtils`, and calls the shared `FileSizeFormatter.INSTANCE`. This activity still uses the old identifiers. The result fields probably now go by `size`. The hexagon view's update methods probably now read `updateIconAlpha`, `updateCheckProgress`, `updateCheckScale` and `updateCheckRescale`. I still need to confirm those exact names on `JunkRequest`, `BoostResult` and `DoneHexagonView` before relying on them. The mapping I assume is alpha to icon alpha, progress path to check progress, scale-in to check scale, and scale-out to check rescale. That follows the order the animators are built in, and I'll check it against the view.

For the holder, I need a mutable single-slot box, because the animator lambdas capture locals that must be effectively final. The options are a one-element array, an `AtomicReference`, keeping a bespoke class, or Kotlin's `Ref.ObjectRef`. The project already leans on `kotlin.jvm.internal` (`Intrinsics` is used elsewhere), and `ObjectRef` exists for exactly this captured-mutable-local case. So I'll use it with its `element` field and drop the custom holder import. An array would also work, but the indexing would spread through four helper signatures. `AtomicReference` implies concurrency that isn't here.

All four static helpers take the holder as a parameter, so their signatures change together with the two call sites, the JunkRequest branch and the BoostResult branch. `element` is untyped, so the existing `(List)` casts stay, and so do the `(String)`/`(CharSequence)` casts on `get(0)` and `get(1)`. In the per-frame helpers, the size is still read into a float `f` and multiplied by the animated `Float`. I need to check that `size` is a numeric type that widens to float without a cast. The null check on `getAnimatedValue()` and the `NullPointerException` path are unchanged. The greater-than-100.0f threshold that picks between the two update styles also stays exactly as it is.

On edge cases: the split assumes the formatted string always contains one space. Nothing here changes that, but it is the place a formatter change would break. The `Float.parseFloat` on the first token depends on the formatter's decimal output being parseable, and that too is untouched. I'm not altering durations (1000L for the count-up, 200L, 1470L and 490L on the hexagon) or the start delays.

A test should pin down three things. First, for both result types, the unit text ends up as the second token of the formatted size. Second, above the threshold, the size text at fraction 1 equals the integer part of the first token. Third, below the threshold, the per-frame path writes a freshly formatted list back into the holder. For the hexagon, I'd verify that each animator's update drives the intended view method, so that the alpha fade, the check progress and both scale phases still run in sequence.